The add-billing screen crashes in two situations. Pressing close shows a leftover debug toast of the selected registration label, and that toast throws when the label spinner has nothing selected. Saving also crashes if any spinner (RO label, indicative, province code, year, county, city) has no selection, for example before its data has loaded. Closing should simply leave the screen with no toast. Saving should pass the field values to validation without crashing.

Right now onCloseClicked calls shortToast with sCompanyROLabel.selectedItem.toString() before popping the back stack. That is debug output, and Spinner.selectedItem is null when there is no selection, so Kotlin throws as soon as toString is called on it. The same unsafe call appears in the save path for six spinners: sCompanyROLabel, sCompanyIndicatives, sCompanyProvinceCodes, sCompanyYear, sCounty and sCity. Their values go straight into viewModel.validateFields. County and city are probably filled asynchronously, so an empty spinner on save is realistic. I'm deleting the toast and its shortToast import so close only pops the back stack.

For the spinners I'll use a safe call with "-" as the fallback. I considered changing validateFields to accept nullable strings, but that reaches into the view model, and I want to keep this fix to this file. Validation can then treat "-" as a missing choice. Whether it actually rejects "-" still needs a look in the view model, or the placeholder could be accepted as a real value. The EditText fields already stringify safely and stay as they are.

A test should open the screen with empty spinner adapters and check two things. Close must pop without a toast or crash. Save must reach validateFields with "-" in each empty spinner slot and produce a validation error, not an accepted value.